On phone-sized screens, the cards on the settings entrance page (wallpaper, lock screen, screen off, theme and icons) show no picture. The card's image gets no height at all, so the title sits on an empty card. Each card's picture should fill the whole card, with the bottom title laid over it. For the screen-off card, that means its own image. This is the main visual hint on the page, and there is currently no regression check that catches it collapsing.

On a phone, each entrance card (`SettingCardImageView`) is laid out as a vertical column. The first child is a plain View that takes the full height of the card. The picture after it measures to 0 high, and the bottom title ends up under nothing. The screen-off card is a special case: it shows its picture through `getScreenOffImageView()` rather than `getImageView()`, so whatever holds the pictures has to cover both. The fix probably belongs in the card's phone layout resource and not in Java. The picture should fill the card, and `bottomTitleTv` should sit on top of it, aligned to the bottom. One option the column suggests is to hand out weights so the picture shares the height. I reject that, because it stacks the title below the picture instead of over it, and the picture would never reach the card's full height.

The test needs to run under a phone configuration. `@Config` with `w360dp-h780dp-port-mdpi` selects the phone resources. The test builds `SettingEntranceActivity` through setup and visible, then idles the main looper so layout has actually happened. For each of the five card ids (`wallpaperViewIv`, `lockScreenViewIv`, `screenOffViewIv`, `themeViewIv`, `iconViewIv`), it picks the right picture view: the screen-off image for the screen-off card, the ordinary image for the rest. It asserts the picture's height is positive and equal to the card's height. The positive check matters, because 0 == 0 must not pass. It also asserts that the title's bottom does not go past the picture's bottom, which pins the overlay. The failure message includes both heights.

The test reads `card.bottomTitleTv` directly from the `entrance` package. I still need to check that this field is reachable from there, since the widget lives in `entrance.widget`. I also need `assertTrue`, `Looper`, `ImageView` and `Config` imported.